Live query streams built on Room run their queries on whatever thread subscribes. When the subscription happens on the main thread, Room rejects the query or the UI stalls. These streams should behave like Room's own Observable queries, so that the observer and every query run on Room's query executor no matter which thread subscribes.

Right now RxQuery builds a stream of table changes. On subscribe it registers an InvalidationTracker observer, removes it through setCancellable on dispose, and emits once right away. That stream is then concatMapMaybe'd into Maybe.fromCallable(query). Nothing changes threads, so the observer registration and the first query run on the subscriber's thread. Later queries run on whichever thread the invalidation callback fires on. A caller subscribing from the main thread therefore hits the database on the main thread.

I'll wrap db.getQueryExecutor() with Schedulers.from and apply subscribeOn, unsubscribeOn and observeOn on the changes stream, before concatMapMaybe. That way registration, removal of the observer and every query all happen on Room's executor, which matches what room-rxjava2 does. I'd rather do this than leave thread choice to each caller, because the class comment promises Room-like streams. Delivery to the subscriber stays on the executor, so callers that touch UI still need their own observeOn. Other callers may need checking for places that used to assume synchronous emission. A test should subscribe from a known thread and check that the query callable runs on a different thread. It should also check that a write still re-triggers the query and that disposing removes the observer.